The BBS screens implement the loader callback interface inconsistently. Some implement onResult/onError and others onSuccess/onFailure against the same ResultCallback type, so not all of them can satisfy one contract. The topic detail screen should implement the single shared callback interface with consistent success and failure method names, so loaders can notify every screen the same way.

Right now BBSTopicDetailActivity implements ResultCallback through onResult(int type) and onError(String error, int statusCode). Other BBS screens, such as the publish, block and favour screens, implement onSuccess/onFailure against the same type. One interface cannot declare both pairs as the only abstract methods unless defaults are involved, so the code probably does not build cleanly. I am standardising on one callback, RequestCallback, with onRequestSuccess and onRequestFailure, and moving every implementer to it. That is better than keeping one of the existing pairs, because neither current name is clearly the shared one. The renamed pair reads unambiguously as request outcomes.

In this activity only the import, the implements clause and the two method names change. The bodies stay as they are: the success handler still hides the loading indicator and switches on type, and the failure handler still only hides it. The loaders this activity uses, such as ReplyLoader, will still need a look to confirm they call the new methods. A compile check across all implementers is the main thing to verify. A test should confirm that success with each type value and failure both dismiss the loading state.